Every call to the view models' `acFun` helper has to cast the service inside its lambda, for example `((ActiveService) activeService)`, even though the service class is already passed as an argument. The casts are noisy and can silently disagree with that class argument. Callers should get a correctly typed service with no casts.

In this block, the join request calls `nitCommonListVm.acFun` with a lambda that casts its argument to `ActiveService` before calling `publicwelfareJoinAdd(param)`. The same call also passes `ActiveService.class`. The cast is needed because the lambda parameter is probably untyped. That means the compiler cannot check that the cast matches the class argument, and a mismatch would only fail at runtime. The same pattern repeats across the card and block classes that call `acFun`.

The cleaner fix is to type `acFun` (and probably its result) generically from the `Class` argument, so the lambda's parameter is inferred as the service type. The other options are a wrapper per service or a suppressed warning, and both keep the unchecked cast. Once that signature changes, every caller can drop its cast, so I update them all together, including the places that cast the observed result. The refresh event sent when the response arrives stays as it is. The key check is that the project compiles, and a test should confirm that the join request still triggers `msg_sys_block_refresh`.